The box-query error path in the warehouse presenter plays its error sound by a bare number, 4. Nothing in the code says what that sound means, so it is easy to get wrong. The call should use the project's named error-sound value, so the meaning is clear and the sound stays consistent with other screens.

In BoxQueryCallback, any response code outside the handled cases toasts response.message and then calls owner.mView.playSound(4). The comment only says "sound 4", so a reader cannot tell from the call that 4 means the error tone. If the sound mapping ever changes, this call would have to be found and edited by hand. I want to refer to the sound by name, using a SOUND_ERROR constant in com.telvodor.pda2.library.Constants. I still need to confirm that it exists there and equals 4, so behaviour does not change. That shared constants class is a better home than a private constant inside this callback, because other presenters probably play the same sound.

The only edits here are importing Constants and swapping the literal in the else branch. The toast and the other branches stay as they are. The comment still says "sound 4", which is accurate only as long as the constant stays at that value. A test should check that, for an unhandled response code, the view receives the toast with the server message and playSound with Constants.SOUND_ERROR.